On the web page, calling share.link with a target other than system, wechat or moments does nothing. The app receives the "share" request but never opens a screen. That call should open the share screen with the link's details and chosen share type, so sharing from web content works in every case, not only for the three built-in targets.

Today the handler's kind 2 branch, which handles the "share" action, is commented out. It is excluded together with kind 4, because neither had a navigation destination or working pieces, so a "share" request falls through and opens nothing. The branch body already does most of the work. It stores the action's params in urlActionRouter.store.navParams under the action's id, then builds an ActionGlobalShare from that id and the share type's value. One blocker is ComposeHelpersKt.postRouteEvent, which has no body anywhere. I'll restore the branch and send the event through Navigation.navigate(event, null). The shell's graph maps that event to ShareActivity, and ShareActivity reads the params back from the same store. For that, ActionStore needs a navParams field.

Kind 4 stays disabled. The lobby destinations, LobbyPostEvent and BackStackEntry still don't exist, so I'll move the explanatory comment so it covers only kind 4. A test should check that a share.link with some other target opens ShareActivity. It should also check that the params stored under the event's id are the ones the activity reads, and that the share type value reaches the event unchanged.